The tank game crashes in two situations. A game-result message that arrives without a data payload throws instead of showing the result dialog, which should read "抱歉，暂未获取到比赛结果！请尝试重新进入！". Ending the game (confirming exit, or going through the error path) when no stored login exists also crashes instead of letting the screen close. Both paths should finish cleanly.

Today `requestGameOver` only builds a `GameOverTask` in the branch where `UserDao.getGeneralRequest()` returns a request. Its callers, the end-of-game path and `handleError`, then call `gameOverRequest.execute()` unconditionally. When the general request is null, no task is created here, so the callers probably hit a null `gameOverRequest`, or a stale one, and the exit never happens. The cleaner fix is to call execute right after constructing the task inside `requestGameOver`, drop the callers' separate execute calls, and drop the comment saying callers execute it. I prefer that to adding a null check at every call site, because building and running the task belong together. What the null branch does now still needs a look.

The result handler checks `response` for null but then reads `response.getData().getBlood()` directly. I'll update the blood only when `getData()` is non-null and still build the result dialog. The test should deliver a result with no data while offline and assert the dialog text. It should then delete the stored user, press back, confirm, and assert that the activity finishes.